The connect/disconnect test only checks the status text, the written config and the tunnel routes. It never confirms that the VPN's helper programs actually start, or that they exit after disconnecting. A leaked ss-local, pdnsd or tun2socks process would go unnoticed. The test should cover both.

Today the connect test taps the fab, checks that ss-local-vpn.conf holds the server port and password, and checks that ShadowVpnBuilder.lastTunnel routes 0.0.0.0/0. Then it disconnects, waits for "Not connected" and asserts the stopped VpnState. Nothing checks the native helpers the service spawns, so a stop path that leaves them running would still pass. I want the test to count those processes directly. The JVM running the tests can see them through ProcessHandle.current().descendants(). I can pick out the helpers by checking that the command line contains the app's codeCacheDir "exec" path, which is probably where the binaries are run from, and keep only those that are isAlive.

After connecting, I expect exactly three: ss-local, pdnsd and tun2socks. After disconnecting, I expect zero. Both checks should go through await rather than a direct assert, because the processes start and exit asynchronously. The zero check should come after the status text changes, so a slow teardown gets time to finish rather than failing at once. Matching on the exec path keeps unrelated child processes of the test JVM out of the count.